The wrapper methods in e_2 that forward to Kotlin's range helpers use the parameter names first and second. Those names don't say which argument is the value and which is the bound, or which is the start and which is the end. Callers can easily swap the arguments. The parameters should carry names that match what each helper expects.

Each method in e_2 passes its two arguments straight to a RangesKt function. a and b call coerceAtLeast, c and d call coerceAtMost, e calls downTo and f calls until. Every parameter is called first or second, so the signature never says which argument is clamped and which is the limit. For a progression, it never says which end is the start. These helpers are not symmetric, so the order matters, and the names give no hint of it.

I'll rename to follow the helpers' own meaning. For a and b the parameters become value and minimumValue. For c and d they become value and maximumValue. For e and f they become from and to. Only the names change: the argument order, types and return values stay as they are, so callers compile unchanged and the forwarding logic is untouched. I'm also giving the same treatment to the other forwarding classes that still use generic names like function, option, other and flag. The class comment already lists which helper each letter maps to, so it needs no edit. No behaviour changes, so the existing tests should be enough. If any test exists, it only needs to confirm that arguments still reach the helper in the same order, for example that e(5, 1) still counts down from 5.